The connectivity helper in AppUtils is named existhttp, yet it returns true when there is no connected network. Every fragment that calls it must treat "true" as offline, which reads backwards and invites inverted checks. The helper's name should say what a true result means.

Today AppUtils.existhttp gets the active NetworkInfo from the ConnectivityManager, and its own doc says it is true when there is no connected network. The name suggests the opposite. ScenicReadingFragment.getScenicReadingData handles a true result as offline: it sets networkYesNo to false, calls failure(), and sends no request. Comments here and in the field doc have to explain that "a true existhttp result" means offline. That explanation is a sign the name itself is the bug waiting to happen.

I am renaming it to isOffline and leaving the body and return meaning exactly as they are. I am not inverting the logic into something like isOnline, because every call site already branches on true-means-offline, and flipping it would mean editing each condition with more risk. The callers all change together: this fragment, ScenicInformationFragment, ScenicResourcesFragment, TakeYouMogaoFragment, AboutInstituteFragment and TravelNotesFragment. Comments mentioning existhttp get updated too. Any remaining reference elsewhere in the project still needs a search. A test should pin down that isOffline returns true with no active network and false with a connected one.